In the material questionnaire list, answers bleed between rows when scrolling. Text typed into one question's box can show up in another question's data, and a radio choice from a reused row can stay visible or be written onto a question with no answer yet. Each row should show and save only its own answer.

The adapter's convert binds a recycled row. The RadioGroup is checked according to item.answer_id, with 1 triggering showFile, 0 checking rbNothing and 2 checking rbOther. For any other value nothing happens, so the previous row's check stays. The listener from the earlier binding is also still attached when check() runs. That probably fires the old listener and writes the choice onto the old item, or onto this one, before the new listener is set. For the EditText, every bind calls addTextChangedListener again. A recycled view then piles up watchers that still point at earlier items, and setText fires all of them, so stale items get this row's text.

My fix is to clear the RadioGroup listener before changing its state, and to call clearCheck() in the else branch. For the EditText I keep the current watcher in the view's tag, keyed on R.id.editText, and remove it before setText. Rebuilding the view holder or switching to a per-holder watcher would be a bigger change, and the tag approach needs nothing outside this block. A test should bind one holder to two items in turn and check that typing or choosing an option changes only the item currently bound.